The customer service screen still calls Umeng analytics through unclear entry points (`com.umeng.a.a_2.a`/`.b`), and it imports `AppInfo` from the `data` package. It should use the readable Umeng session API and the `util` location of `AppInfo`, matching the other activities, so it keeps building and reporting page sessions.

Right now `ClientServiceView` reports Umeng sessions through `com.umeng.a.a_2.a(this)` in onPause and `a_2.b(this)` in onResume. It imports `AppInfo` from `com.sollevel.finace.data`. Other activities such as `AlertPriceA`, `AboutView` and `FreshNewsFA` are moving to `MobclickAgent.onPause`/`onResume`. This screen needs to match them, or it probably won't compile once the unclear class goes away. The `AppInfo` import moves to `com.sollevel.finace.util`, which is presumably where that class now lives.

I keep the calls fully qualified, the way `FreshNewsFA` and `M1006FA` do, so the import list barely changes. The mapping has to stay one-to-one: pause with pause and resume with resume. Swapping them would throw off session timing. The existing `EasyTracker` import already uses the readable name. Beyond compiling, a check should confirm that pausing and resuming the screen records a session, and that every `AppInfo` use still resolves.